In the invite screen's request for the invite registration link, the callback variable for the system-setting request is named `HuiKuanPlanHttpInterface`. That name belongs to an unrelated repayment-plan feature and uses a capitalised, class-like form. It should be named for what it actually is, so readers aren't misled when they maintain this method.

In `requestErweima`, I create an anonymous `SystemSettingHttpInterface`, build an empty `HttpParam`, and pass both to `HttpUtil.post`. The local variable holding that callback is called `HuiKuanPlanHttpInterface`. That name is wrong in two ways. It suggests a repayment-plan interface, and its leading capital makes it look like a type rather than a local. It was probably copied from another screen. Anyone reading the method could reasonably think the wrong interface is being used.

I rename it to `systemSettingHttpInterface` to match its declared type, in lower camel case, and update its single use in the `HttpUtil.post` call. Both uses sit inside this method, so nothing outside it is affected. The anonymous class body, `onError` and the request parameters are left as they are. Behaviour is identical, so no new test is needed. A compile and a quick manual check that the invite link still loads is enough.